Tests that start from the splash screen and land on the home screen get it back before its start-up work is done. When no app token is stored, home's user-details fetch first obtains one, and tests racing that see flaky state. Home should come back settled.

Today `FromStart.home()` builds `SplashActivity` with Robolectric, follows its started intent to `HomeActivity` via `next`, and returns that activity straight away. Home probably kicks off the user-details call on start, and when no app token is stored that call first fetches one. A test that asserts right after `home()` returns can therefore run while the token request is still in flight. It might see no token, or its own later calls might overlap with this one. I'd rather fix this in the helper than in each test, because every caller wants a home that is past start-up.

The signal I can observe is the stored token. I'll create a `PersistenceManager` on the home activity and use the existing `Wait.until` helper with `isAppTokenThere`, under the label "the app token". That helper probably times out with the label if the token never arrives, but that still needs a look. If a token is already stored, the wait returns at once, so that case costs nothing.

Waiting on the token only proves the token step is done, not that the whole user-details fetch has finished. I'll note the intent in the method's doc comment. A test should check that `home()` returns with a token stored even when none existed before.